The login activity's code uses bare numeric literals where Android framework constants exist. The activity-result check compares against -1, the agreement row's visibility is set with 0 and 8, and the popup window is sized with -1 and -2. Comments have to explain what these numbers mean, and a reader can easily misread them. The literals should become their named framework equivalents, so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now `onActivityResult` checks `requestCode == 1 && resultCode == -1`, and a comment notes that -1 is RESULT_OK. The protocol layout `ll_protocol` is shown or hidden with `setVisibility(0)` and `setVisibility(8)`, with a comment mapping these to VISIBLE and GONE. The country-picker popup is built as `new PopupWindow(popupView, -1, -2, false)`, with no hint that -1 and -2 are width and height layout flags. All of it works. The problem is only readability: every literal needs a comment to decode it or stays unexplained.

I'll swap in `RESULT_OK`, `View.VISIBLE`, `View.GONE`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are compile-time constants with exactly those values, so nothing changes at runtime. `RESULT_OK` is available because the activity inherits it. `View` is already imported. `ViewGroup` is not, so I need to add that import. After the swap, the comment sentence about -1 being RESULT_OK is redundant and goes away, and so does the VISIBLE/GONE comment. The part of the comment explaining request code 1 stays, because that number is a local convention and not a framework constant. I'm deliberately leaving request code 1 as a literal rather than inventing a new constant, to keep this change narrowly about framework values.

Edge cases: `getSerializableExtra` is called on `intent` whenever request code 1 comes back with an OK result. That behaviour is unchanged and I'm not touching it here. The deprecated `getResources().getDrawable` call also stays as-is. Nothing else in the file needs to change. A test would confirm that a RESULT_OK result with request code 1 updates the button, that a cancelled result leaves it alone, and that the popup still spans the full width with wrapped height.